Code across the project returns or stores Kotlin's unit value through an unclear local alias, `ku3.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes callbacks and composable bodies harder to read and ties them to an opaque class. They should use the standard Kotlin unit object directly.

In AutoCloseRunnable.run, the try block declares a local of type `ku3` before the switch. When `autoCloser.c` is non-null, the branch runs that callback and sets the local to `ku3.a`; otherwise it sets it to null. The same `ku3.a` value is returned or passed on by many Compose bodies, actions, callables and continuations elsewhere. It is probably just Kotlin's Unit singleton under an unclear name. Any reader has to chase it down to learn that, and the code depends on an odd helper instead of the standard library.

I'll import `kotlin.Unit`, type the local as `Unit`, and assign `Unit.INSTANCE`. Behaviour should not change as long as `ku3.a` really is that singleton, and I still need to confirm that, because code elsewhere may compare against it by identity. The other callers get the same swap, and any file that ends up with no references to `ku3` still needs a look. A test should confirm that the close check still calls the callback, and that the returned values equal `Unit.INSTANCE`.